The fragment and activity classes call Kotlin runtime intrinsics directly, so each call site is tied to the library's argument order and imports. The wanted outcome is one shared project helper for these checks, with the name given before the value. Behaviour stays unchanged.

In PagedListFragment.h0 the first thing that runs is Intrinsics.checkNotNullParameter(view, "view"). That puts the value first and the name second and makes this class import kotlin.jvm.internal.Intrinsics. BaseFragment and BaseActivity have the same direct calls, including throwUninitializedPropertyAccessException in their getters. I want these classes to go through the project's own Checks class in app.util. That way the Kotlin dependency sits in one place and the argument order is always name first, then value. Checks.checkParameter simply forwards to Intrinsics.checkNotNullParameter with the arguments swapped back, so a null view still throws with the name "view", though the message names Checks.checkParameter rather than h0 as the method.

Here I swap the import and the one call. The comment about the parent's setup running first stays true, because the check still runs before super.h0. The other callers, and probably further files, need the same change, and after it no Intrinsics import should be left unused. A test should check that h0 with a null view still throws and that the parameter name "view" is kept in the error.